ConnectionSettingsLambda mixes two unit types. It imports `core.Unit` but declares its local as `kotlin.Unit` and fills it from `Unit.INSTANCE`. Lambda return values across the sales and setup screens should all use the standard `kotlin.Unit` singleton, so the code is consistent and the types match.

Today the file imports `core.Unit`, and `invoke` declares `kotlin.Unit unit = Unit.INSTANCE`. The right-hand side therefore resolves to `core.Unit.INSTANCE`, while the declared type is the fully qualified `kotlin.Unit`. Unless `core.Unit` happens to be the same class, that assignment doesn't type-check, or it hands callers a different singleton than the rest of the code expects. The neighbouring lambdas are converging on returning `kotlin.Unit.INSTANCE` in place of `k9.p_2.a` and `k9.Unit.INSTANCE`, so this file should follow.

I'll switch the import to `kotlin.Unit` and drop the redundant qualification on the local, so it becomes `Unit unit = Unit.INSTANCE`. That is cleaner than fully qualifying `kotlin.Unit` on both sides and keeping a stale `core.Unit` import. Any other uses of `Unit` in this file will then refer to `kotlin.Unit`, which needs a look. A test should check that `invoke` returns the `kotlin.Unit` singleton for each `kind` branch.